The test classes label their contents with job numbers, such as "Jobs 35-44" in the SceneJobsTest class comment and "scenes (35-39)", "timers (40-41)" and "linkages (42-44)" in its section dividers. Those numbers mean nothing to a reader and fall out of date whenever tests are regrouped. Comments should say what is covered, not which numbered job it belongs to.

SceneJobsTest opens with a class comment saying it covers jobs 35 to 44: scenes, the scene shortcut, timers and linkages from MainActivity after a log-in. Its section dividers repeat the ranges, scenes 35-39, timers 40-41 and linkages 42-44. The descriptive words already say what each part tests. The numbers only duplicate an outside numbering that nothing in the code ties to, and they would drift if a test moved between sections. I will drop the "Jobs 35-44:" prefix and the bracketed ranges and keep the wording that follows them. Renumbering or renaming the tests would be more churn for no gain, because the method names already describe the behaviour.

The other test classes carry the same numbering. AppJobsTest has "Jobs 75-80" and numbered dividers. IrJobsTest has per-test "Job 45" to "Job 49" javadocs. DeviceJobsTest has a "Job 27" helper comment. These get the same treatment so no stray job references remain. Where a comment only made sense through its number, as with "Job 45, no centre in pairing mode", I reword it to say what the test does. Only comments change here, so there is no new behaviour to pin down. The existing tests should still compile and pass unchanged.